On the help screen, the translucent overlay shown while logged in is never removed after logout. Each refresh while logged in also stacks another overlay on the view. The screen should show one overlay while logged in and none after logout.

In `updateMask`, each branch declares its own local `overlay` set to null and then tests it. In the logged-in branch the null check is always true, so every call builds a new `View` and adds it with `addView`, which stacks overlays. In the logged-out branch the check `overlay != null` is always false, so `removeView` never runs and the overlay stays after logout. The locals shadow any state that should persist across calls, so the method cannot recall what it added before.

The fix is to make `overlay` a field of `HelpView`, next to `pagerView`, and drop both local declarations. The existing null checks then work as intended. The logged-out branch probably also needs to reset the field to null after removing the view, or a later login will skip re-adding it; I need to check the rest of that branch. A test should call `updateMask` twice while logged in and expect one overlay child. It should then log out, call it again, and expect no overlay child.